The Bluetooth card reader screen has three problems. Pressing "Отключить" only clears the remembered device and resets the button text, so the reader connection stays open. When every connection attempt fails, the screen says nothing and the controls stay as they were, so the user is left waiting. When a magnetic stripe card is swiped, the message log prints the full stripe data, PAN, expiry date and all three tracks in plain text. I want disconnect to actually close the link, a visible failure message with the screen returned to a usable state, and card details hidden in the log.

In the click handler, the "Отключить" branch clears `deviceMac`, sets the button back to "Начать поиск" and returns, but it never touches `sppHandler`. The link therefore stays up even though the UI says it is gone. Calling `sppHandler.close()` first is the direct fix. I should check that `close()` is harmless when the handler is already closed, and confirm that any disconnect callback it fires does not fight with the button state I set right after it.

The connect routine returns from inside its loop once an attempt succeeds. When every attempt fails, it drops out of the end of the method silently. I want to post "Не удалось подключиться к устройству. Запустите поиск заново." through `messageHandler`, then reset the controls with a runnable on the UI thread. That runnable is a small class in its own file, matching the existing pattern of runnable classes, and it probably puts the reconnect button back into its search state. A test should simulate every attempt failing and check that the message appears once and the button can start a new search. It should also check that a successful attempt never reaches this path.

For the swipe callback, the log is the problem. I replace MagAllData, expiry and the three track lines with a fixed "****". The PAN keeps only its last four digits, through a small static helper that returns "****" for null or values of four characters or fewer, so short or missing input never throws. The values stored in `track2Data` and `pan`, and the value passed to `showCardInfo`, stay unchanged because later payment steps probably need them. Tests should cover the helper's null, short and normal inputs, and check that no log line contains the raw track text.